The paged club member adapter has the vague name ClubUserAdapter2. It says nothing about what sets it apart from the other club user adapters. Give it a name that says it is the paging adapter, and update every caller so the code stays clear and keeps compiling.

ClubUserAdapter2 is a PagingDataAdapter over ClubUsers. It sits next to UserListAdapter and ClubMemberAdapter, and the "2" suffix tells a reader nothing. In this observer, ClubHomeStateObserver gets the adapter from activity.getAdapter(), reads the club's user titles, and hands them to it. That flow itself doesn't need to change. Only the type it refers to does. I'm going with ClubUserPagingAdapter because the name states what the class does. Keeping the number or adding a typealias would leave the confusion in place.

It's a pure rename, so the class file moves and every reference has to follow: ClubHomeActivity's adapter property, ClubHomeStateFactory, ClubChatDetailProvider and its doc comment, ClubChatDetailActivity's searchAdapter cast, ClubUsersPositionClick, and the cast in PasswordVisibilityListener. The field name clubUserAdapter2 in ClubUsersPositionClick can stay for now. Behaviour shouldn't change, so a clean build plus the existing member-list and search screens loading should confirm nothing was missed. It's probably also worth searching for any remaining string or reflective references to the old name.